The companion method that `AffineTransform.scaleAbout` delegates to is named `rotateAbout`, yet it builds a uniform scale about a point, not a rotation. Anyone reading or calling it is misled. The name and its locals should say what it really does.

The static `scaleAbout(x, y, a)` forwards to `companion.rotateAbout(x, y, a)`. That companion method composes `translation(x, y)`, `uniformScale(a)` and `translation(-x, -y)`. Its own comment says it scales points by a about (x, y), with (2,1) going to (3,1) for x=y=1 and a=2. Nothing in it rotates. The local holding the scale is even called `R`. So the behaviour is right and only the naming is wrong, which invites someone to call it expecting a rotation.

I'll rename the companion method to `scaleAbout`, update the static delegate to call it, and rename `R` to `S`. The multiplication order stays T1·S·T2, so results don't change. Other callers of `companion.rotateAbout` elsewhere in the project probably need updating too, and I still need to check for them. A test should pin the documented example: x=y=1, a=2 maps (2,1) to (3,1), and the point (x, y) itself stays fixed.